The cursor type that walks graph nodes is named `EdgeIterator`, even though all it does is step through nodes with `ok()`, `next()` and `node()`. `Graph.nodes()`, `NodeSet.nodes()`, selection cursors, folder children and the root cursors in `GraphCopier` all hand back an "edge" iterator that yields nodes. This confuses anyone who reads or writes code against these APIs, and it blurs the line between node traversal and edge traversal. The node cursor type should carry a node-oriented name, `NodeCursor`, across the public API, and its behaviour should not change.

At present `GraphCopier` takes its roots as an `EdgeIterator` in `copyGraph`, `copyWithRoots`, both `copyInto` overloads and `copyGraphInternal`. The protected `getRootIterator` returns `source.nodes()` under that same type. The doc comment says the default roots are all the source nodes. Every caller in the codebase uses this type only to walk nodes, with `it.node()`. Edge traversal appears to go through `LaneIterator`, which is probably the real edge cursor. The name misleads readers, and nothing about the behaviour is at fault.

I want a plain rename of the interface to `NodeCursor`, and I will follow it through every signature. I could instead keep `EdgeIterator` as a deprecated subinterface or sibling, but Java has no type alias, and that approach fails here. `Graph.nodes()` and `NodeSet.nodes()` would have to return the new type. Code that holds the result in an `EdgeIterator` variable would then fail to compile, and overrides of `getRootIterator` would no longer line up. Since the change reaches every user anyway, a clean rename is simpler.

One clash comes up right away. `NodeChainList` already has a nested class named `NodeCursor` that implements the interface, so that class needs a new name, for example `CellNodeCursor`, or the two names collide. Subclasses of `GraphCopier` that override `getRootIterator` must change their declared return type. Everything that imports `app.lookup.EdgeIterator` needs updating as well. That includes `CursorIterators.ofNodes`, the GraphML writer, the layout helpers, the node-port classes, `Folder.childEdges()`, `NodeGrid` and the `NodeChainList` constructor. Renaming `childEdges` itself would be a separate API change, so I will leave it. I still need to search the rest of the project for remaining references, including tests.

Runtime behaviour should stay the same. `Graph.nodes()` still walks a snapshot, and the selection cursor still yields nodes in selection order. Existing tests such as `GraphTest` should keep passing once their declarations use the new type. `GraphTest` checks that nodes come back in index order, and `ViewGraphTest` checks that the selection cursor yields `b` and then reports `ok()` as false. If the whole project compiles and these tests pass, the rename has worked.